In TypeGoodActivity, the layout manager for the second product list (mRvList2) is stored in a local named auctionLayoutManager. That name has nothing to do with this screen and leaves readers guessing. It should be named for what it is, so the setup code is clear to the next reader.

In TypeGoodActivity, mPageAdapter2 is built as a TypeGood2Adapter over list. A StaggeredGridLayoutManager with two vertical columns is then created and held in a local called auctionLayoutManager, then passed to mRvList2.setLayoutManager before the adapter is attached. Nothing on this screen deals with auctions, so the name probably came from code copied from another screen. It suggests a tie that does not exist. I am renaming the local to staggeredGridLayoutManager, which matches its type and follows the same naming cleanup I'm doing in GoodDetailsActivity, UserYHQActivity and NewWebViewActivity.

This is a pure rename. The constructor arguments stay the same: two spans, StaggeredGridLayoutManager.VERTICAL. The order stays the same: layout manager, then adapter, then the click listener. The variable is local and used once right after it is declared, so only that one reference has to change, and I need no new test. Building the project and opening the screen to check that the two-column grid still shows is enough.